The junk-clean list rows use a model class called CacheItem2. That name says nothing about what the class is, and it is easy to confuse with CacheItem. The class should get a name that says it is a row in the junk list, and every user of it should follow that name so the code reads clearly.

In the junk-clean list, every row (the section headers and the file rows alike) is an instance of model.CacheItem2. ItemClickListener keeps one as its item field and takes one in its constructor. ScanResultAdapter casts its items to it, CleanRunnable builds and deletes through it, and MessageTask and n_2 cast to it when an icon arrives. The "2" suffix only sets it apart from CacheItem, which is the separate scan-result type that CleanRunnable converts from, so anyone reading the code has to keep track of which is which. I am renaming the class itself instead of adding a wrapper or alias, because that keeps a single type.

This is a pure rename with no change in behaviour. The fields, the constructor signature (path, name, size, kind, icon) and the header codes 1, 3, 7 and 9 that ItemClickListener handles all stay as they are. Every import, cast, field type and doc comment that mentions the old name needs updating. Local names such as cacheItem2 in MessageTask can stay as they are. No new test is needed beyond a clean compile and a check that the existing list behaviour (expand/collapse, selection, clean) is unchanged.